Reading a stored path prefix from shared preferences should be an ordinary, readable call. Today the collection detail screen and several other listeners and handlers fetch the image and title image prefixes through a helper. That helper takes two unused strings describing other expressions, and the calls are long and confusing. The lookups should read the preference directly, with the same keys and the same empty-string default, so the image loading behaves exactly as it does now.

In ResultCallback, the picture and title picture prefixes come from PlaybackUtils.getPref. It receives the activity's "sharedPreferences" file, two descriptive strings ("context!!.getSharedPrefe…" and "sharedPreference.edit()"), the key, and a default. Its body ignores those two strings and simply returns prefs.getString(key, def). The same pattern shows up in SliderFocusListener and UiResultHandler. A sibling helper, getSharedPreferences(view, name, mode, expression), likewise ignores its last argument and is used in VideoFocusListener. These wrappers add nothing. They just make each call site harder to read, so I plan to inline them instead of reworking the helper into a tidier shape. Each call becomes getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE).getString(key, "") on the activity, or viewHolder.view.getContext() for the card.

Behaviour has to stay identical. The keys are still image_path_2 and title_image_path, plus portrait_picture_path and podcast_path elsewhere, and the default is still "". Intrinsics.stringPlus concatenates them as before. The null check on getPicture() stays, and the title picture is still loaded without one. Once no caller remains, I remove getPref and the view helper from PlaybackUtils, drop its now-unused SharedPreferences and View imports, and drop the helpers.PlaybackUtils import wherever it is no longer needed. Other callers still need a search before deletion. A test should check that with a stored prefix the Glide URL is prefix plus picture, and that with no stored value it is the picture path alone.